Users can look up which sales order items are for a given part, but not which orders sold that part indirectly, as a component on the bill of a sold assembly. We want two where-used lookups by part number, each with a paged list and a total count. One covers every item on the sold part's sales BOM. The other counts only the bill's saleable items, matching what the sales part list shows. They are needed to trace demand for components through kits and assemblies.

SalesOrderDao already builds its item lookups by passing an HQL where-fragment and a parameter map into soiList and soiCount, with soi as the sales order item alias. The existing finders match on the item's own part. No path goes through BillItem, so an order for an assembly never shows up when someone searches for one of its components. I'll keep the existing pattern. A private helper returns an exists subquery over BillItem, joined where the bill number and type equal the item's partNumber and partType and the bill item's partNumber equals :PN. List and count then share one condition and cannot drift apart.

The part-list variant differs by one boolean. When it is set, the helper adds a Part join on the bill item's part and requires saleable != '', the same test the sales part list applies. Two helpers would duplicate the join, so I'll use the flag. A null part number becomes an empty string and the value is trimmed, so it never reaches the query as null. An exists subquery, rather than a join, keeps one result row per order item even when the part appears on several bill lines.

The same four methods are needed in SalesAccessBean, where they wrap DBAccessException in InvokeException, and in SalesServerActionManager with matching signatures. Tests should check that an assembly order is found by its component. With the flag set, a component whose part is not saleable should drop out. Count should equal list size, and a part repeated within one bill should still give one row per item.